The "tag this email" screen should act on the email the user actually picked. The id arrives as an intent extra under "id" and is probably now sent as a long. This screen still reads it as an int, so it probably falls back to 0 and the tag action targets the wrong email. The screen must read the id in the form callers send it.

The mail-list fragment whose shared tag list this screen edits is also getting a clearer name. Every reference here has to follow it so the project still builds and tags added here keep showing up in the mail list.

Today EmailsTagToActivity reads the email id with getIntent().getIntExtra("id", 0), and the fallback is 0. If the caller puts the id as a long, Android's typed getter probably does not match the stored type and returns the default, so email_id silently becomes 0. That looks like the cause of tagging acting on the wrong mail. The sibling EmailsGroupToActivity reads "id" the same way and needs the same fix. I'll read the extra with getLongExtra("id", 0) and narrow it to int, since email_id and the code that uses it stay int-typed. Widening the field would spread into the request-building code. The cost is that an id beyond int range would be truncated; I'll accept that and check whether the ids in use ever get that large. The default of 0 for a missing extra stays the same.

The other half is the rename of the mail-list fragment from FragmentPage1 to FragmentPageMail. This screen uses it in three places: the import, initData where _emailsshanxuanlist is taken as the same object as FragmentPageMail.emailsshanxuanlist, and the write-back after a new tag is inserted at index 0. The comments that name the fragment must change with it so they stay accurate. The sharing and the BaseApplication.isRefrishEmailsTag flag work as before. The group screens and ListComeGoEmailAdapter need the same rename. I still need to search the rest of the project for leftover FragmentPage1 references and for every caller that puts "id", to confirm they send a long.

A test should launch this screen with a long "id" extra and check that email_id equals that value, not 0. It should also check that a tag added here appears at the head of FragmentPageMail.emailsshanxuanlist and that the refresh flag is set.